The location permission dialog decides whether to request location services based on a helper call, com.facebook.appevents.codeless.i.A, whose purpose is unclear from its name. The wanted outcome is that the dialog checks plainly for background location permission, so the flow is easy to follow. This check is also repeated across several weigh-station and map screens.

At the moment, LocationDialogAction's type-0 path calls i.A(locationPermissionDialog). If that returns true, it passes the dialog to i.T along with a type-2 LocationDialogAction as continuation and a CallbackDispatcher with code 13. If it returns false, it falls back to permissionLauncher, and when that launcher is null nothing is requested. The names give no hint of what is actually being checked. The related call sites are moving to FragmentExKt helpers that test ACCESS_BACKGROUND_LOCATION, so I will do the same here. I will call isPermissionGranted with that permission and requestLocationServices with the same continuation and dispatcher, keeping behaviour identical and only making intent explicit.

Because this is Java, I will call the Kotlin extensions through FragmentExKt statically. The sibling sites in MapModeTabListener, WeighStationsDialogAction, the explainer's onResume and CallbackDispatcher change in the same way. LocationPermissionAction uses a negated arePermissionsForLocationGranted in place of i.B. The result callbacks swap i.Y for shouldShowRequestPermissionRationale on ACCESS_FINE_LOCATION. A test should cover both branches: when background permission is granted, location services are requested with continuation type 2. When it is not, permissionLauncher is used, and a null launcher leaves the dialog open.